Tapping the live room's "more users" entry twice in quick succession can open two copies of the user-list dialog, and the contribution (Gx) list dialog has the same problem. Only one copy of each should ever open, and a quick repeat tap should be ignored.

Per its comment, the static isShow flag is true from onCreate to onDestroy, and getInstance returns null while it is set. But dialog.show() only schedules a fragment transaction, so onCreate runs later. Until it does, isShow is still false, and a second getInstance call passes the guard and builds another dialog. The fix is to set isShow = true in getInstance right before show(), after setArguments. I'll leave whatever onCreate already does alone; setting it there again is harmless. A debounce on the callers' click handlers would only hide the problem at one call site, while the guard belongs to the dialog itself.

LiveRoomUserListGxDialog uses the same pattern and needs the identical change. Both field comments need updating to "from just before show to onDestroy". One edge case needs a look: if show() throws, or the dialog is never created, onDestroy may not run and the flag could stay true. A test should call getInstance twice in a row, before the fragment manager executes pending transactions, and assert the second call returns null. It should also check that getInstance works again after the first dialog is destroyed.